The presenter in OperationsSearchFragment is built lazily through b.f.a.c_2.O, an unclearly named helper. So are other lazy fields across the app. These lazy values should come from Kotlin's standard lazy factory, so each screen reads clearly and no longer depends on that helper. Deferred creation must stay exactly as it is.

In OperationsSearchFragment, the instance initializer sets presenter to whatever b.f.a.c_2.O returns when given an OperationsPresenterProvider. That provider is built from this, null and a new ParametersSupplier. The comment next to it promises that only the Lazy exists at this point and the presenter waits for getValue. The field is probably typed as kotlin.Lazy, since that type is already imported. I want to call the standard factory, kotlin.LazyKt.lazy, directly, passing the same provider. The provider is a Function0, and lazy returns a Lazy, so the field keeps its type. Nothing resolves until getValue, and the comment stays true.

The same swap has to happen in DepositSearchFragment, GlideAppModule, SplashActivity, MapSearchActivity and NoticeRecapActivity. The Nir, deposit, notice and search activities need it too. Those last few declare their field as z.d, so their field type becomes Lazy and they need the Lazy and LazyKt imports. MapSearchActivity then has no use left for its ui.picker.c_2 import. Several activities still call c_2.E and c_2.W, so c_2 stays in those files. I should still look for any other callers of c_2.O before deciding whether to drop it. A test should check that constructing the fragment does not invoke the provider, and that the first getValue returns the same presenter every time.